The field in FindSymptomaticDietPresenter that holds the loaded symptoms is called symptomListPojoList. That name is misleading: it is a list of SymptomPojo, not a list of lists. Other code around the main screen is being renamed so names match what the values hold. This field should get a clear name as well, with no change to how symptoms load, clear on refresh, or show in the list.

Right now the presenter keeps every loaded page of symptoms in symptomListPojoList, a List<SymptomPojo>. On a first load or refresh that returns data, it clears the list if the list is not empty. It then appends the new symptomPojos. If no FindSymptomaticDietAdapter exists yet, it creates one around the same list and sets it on infoLv. Otherwise it calls notifyDataSetChanged. The "ListPojoList" part of the name suggests a nested structure that is not there, which makes the paging code harder to read. The same cleanup is giving IMainView's parameters names that match what they carry, such as monthIndex and dateList.

I am only renaming the field, to symptomPojoList. I am not reshaping the paging logic. The adapter must keep getting the same list instance, because notifyDataSetChanged only works if the adapter and presenter share that list. Every use of the field has to be updated: the clear on refresh, the addAll, and the adapter constructor call. A rename cannot change behaviour, so the check is that it compiles and that refresh and load-more still fill the list as before. It is probably worth a search for any other reference to the old name.